Saving store screenshots today grabs only whatever happens to be on screen, into a file named by timestamp. For the store, every locale needs its own set of shots. Each shot should use its own landscape, show a matching city in the header, and let the landscape reach its prepared state before capture. Files should be named by locale and shot so they can be uploaded without sorting by hand. One save action should produce the whole set unattended, and the user's own landscape should come back afterwards.

Right now `Screenshots.save()` posts one block to the GL thread with `stage.renderer.runOnGlThread`. The block reads the full stage with `glReadPixels`, copies the pixels into an ARGB_8888 bitmap and writes `screenshots/shot_<currentTimeMillis>.png` under `YoModel.dataPath`. So it captures a single frame of whatever the user set up, and the name carries no meaning. The store needs a matrix of shots, one per locale and shot id, each with a specific landscape and city. Producing that by hand means switching language, landscape and location over and over.

The shot list can come from `LocaleRegistry.localeInfos`. Each locale's `shotIds` maps a shot id to a landscape, so flattening gives triples of (locale, shot id, landscape). For each triple I apply the locale and set `selectedLandscapeId` to the landscape's URL, built from `YoModel.getRootDomain()`. Then I mark the landscape dirty and put `locale.getCityName(shotId)` into the header's location button through an override text. The locale registry, the landscape's `finishShot` and the button's override text all have to exist with those shapes, so I still need to check them. `HostApp.startModel` also starts the landscape manager, and that probably matters for landscapes opening at all.

Everything here is asynchronous, so a plain loop won't do. Changing the selected landscape starts a load through `openLandscapeTask`, and capturing at once would save the previous landscape. I chain the shots with callbacks instead. `take(shots, index, onDone)` handles one entry and recurses on `index + 1` only after its file is written. When `index == shots.size` it calls `onDone`, which restores the saved `selectedLandscapeId` and marks the landscape dirty again. If the task is already finished I shoot right away. Otherwise I wait once on `onFinishSignal` with `addOnce`, so listeners don't pile up over repeated runs. The landscape then gets to finish the shot with `finishShot(shotId)` before capture, presumably to set the scene for that shot. If `openLandscapeTask` is null, `take` returns without shooting.

Capture timing needs care too. A runnable posted to the GL thread may run before a frame showing the latest changes is drawn. So `savePicture` posts from inside a first `runOnGlThread`, and the read happens in the nested one, which probably lands after the next frame. After writing the file it calls `then()` to go on. I could wait on some frame-drawn signal instead, but the double post keeps the change inside this class and uses the existing renderer API.

File names become `<displayName or language>_<shotId>.png` in the same `screenshots` folder, and `mkdirs` still covers a missing folder. A locale without a `displayName` falls back to its language code. If two locales ended up with the same name their shots would overwrite each other, so the registry's names should stay distinct. The triple's first type is `LocaleRegistry.LocaleInfo`, and `TaskEvent` is needed for the finish listener.

A test should drive this from a started `MainActivity` with a GL surface, calling `onDrawFrame` between looper idles. It should trigger the save and keep drawing frames until the chain ends. Then it should check that a PNG exists for every locale and shot id under the expected name. It should also check that `selectedLandscapeId` is back to the user's value afterwards. A smaller check worth pinning down is that a shot whose landscape is still loading waits for it, rather than saving early or twice.